When I tap the pen on a signature in the signature list, the editor opens with the right text, but its colour picker ticks white instead of the signature's own colour. A yellow signature should open with yellow ticked. Otherwise saving without touching the colour probably turns the signature white.

The editor dialog, tagged "SignatureDialogFragment", already fills edt_signature with the chosen signature's text. Its colour list in recycler_view still marks the first swatch, white, as selected. So the dialog probably gets the text but not the stored colour, or it gets the colour and never maps it to a swatch position. I still need to check how SignatureActivity passes the signature in and how the colour adapter decides which iv_select to show. The fix should pick the swatch that matches the stored colour string, such as #FFD922. Leaving white as the default only for new signatures seems right. A colour that matches no swatch needs a sensible fallback.

The test opens SignatureActivity and clicks iv_modify on row 1, which holds "今天也要加油鸭". It checks the editor's text. It then checks that the tick at position 2 (#FFD922) is visible and the tick at position 0 is not. Checking both ticks guards against white and yellow being marked at once.